The dialog view-binding classes, such as the new-app dialog binding, look up their child views through a helper on com.ironsource.na$a, a class from an advertising SDK whose purpose is unclear from its name. View binding should not depend on a third-party ad library's internals. If that SDK changes, is removed or is swapped out, every dialog could stop binding. The lookups should go through the standard AndroidX view-binding helper. Each dialog must behave as it does now, including how missing views are reported.

Right now the `bind` method of DialogNewAppBinding walks through a labelled `missingId` block. For each id (ad_notification_view, btnAgreeNewApp, btnCancelNewApp, imgNewApp, txtMessage, txtTitle) it calls `na$a.findChildViewById(id, rootView)`, casts the result to TextView or ImageView, and breaks out on null so the id that failed gets reported. The lookup itself is fine. The problem is where it comes from: a static helper on an ironsource class with an unclear name, so the binding's correctness rests on code outside our control.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding is built around, and it does the same child search. Its parameter order is reversed, view first and id second, so every call has to become `(rootView, id)`. Keeping `(id, rootView)` would not compile, because the types don't line up. I'm not writing a local lookup helper, because that would only add a second copy of something AndroidX already provides. The casts, the null checks and the order of the checks all stay exactly as they are. That keeps a missing view reported under the first missing id, and a view of the wrong type still throws ClassCastException at the cast. ad_notification_view is shared with DialogInfoDeviceBinding, so both have to keep resolving it the same way.

The same substitution is needed in the other dialog bindings: intro app, buy diamond, install module pay, buy diamond remove ads, info device and new app apk, plus any others that import na$a. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each dialog layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these ids fails with the message naming that id.